The push permission DI code in app.feature.di refers to Dagger's internal helpers through short, meaningless names (d_2, j_2, i_2, c_2) and calls such as i_2.e. That makes the factories hard to read and out of step with the Dagger runtime API the project builds against. The factory for MapperProviderFactory should use Dagger's standard factory, provider and null-check names. Its behaviour should stay the same.

MapperProviderFactory implements d_2<AnalyticsTracker> and holds a j_2<EventHandler>. It takes that holder in its private constructor and in the static create method. newInstance hands the module's createAnalytics result to i_2.e, and the Javadoc repeats that name. Nobody can tell from these names that d_2 is a factory, j_2 a provider, and i_2.e the not-null check Dagger applies to @Provides results. The same names run through PresenterProviderFactory, RepositoryProviderFactory and DaggerFeatureComponent. So this class has to move together with them, or the types that DaggerFeatureComponent passes into create will no longer match.

I am only renaming to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not touching logic. The field layout, the create/newInstance split and the argument order stay as they are. The component still wraps this factory in its scoping helper, and it passes apiProvider in as the EventHandler provider. I am keeping the dagger.internal Provider and not swapping in javax.inject.Provider, so the types line up with the other factories and the component fields.

The part of the file after @Override, probably get(), likely still names the old types and needs a look. Updating the Javadoc matters too, so it names the real check. A test should build the component and confirm the mapper is non-null. It should also confirm that a null from createAnalytics still makes newInstance throw.